In KeyState.toKeyMask, the key-code mapping carries needless work and is hard to read. It takes the absolute value of constant literals and builds a lowercase string from the key code that is never used. The mapping should read plainly and return the same masks as today.

toKeyMask compares the absolute value of keyCode against Main.RandomUtil.absolute(6) and absolute(7). Those calls on positive literals can only give 6 and 7, assuming absolute behaves as a normal absolute-value function, which I should confirm. So comparing against the literals directly keeps the 32768 and 65536 results and matches the comment that negative codes map like their positive form. The method also builds keyText from a StringBuffer, lowercases it, and reads charAt(0), then throws all of it away. The local is never read again in the part of the method I know, but I'll check the rest of the body before deleting it.

Removing the string work has no visible effect, since nothing reads its result. The switch on the absolute key code stays as it is, including case 48 returning 512. I'd rather make these two small cuts than restructure the method. A test should pin down that 6, -6, 7, -7 and 48 give 32768, 32768, 65536, 65536 and 512.